The withdrawal screens read and write their observable view-model fields through one-letter calls: `d()` to read, `i(...)` to set and `e(owner, observer)` to observe. Nobody reading the code can tell what these do without checking their declarations. This makes the amount, fee, limit and coin handling hard to review, and it has already needed comments explaining what a call means. The calls should read as ordinary LiveData usage instead: `value` to read, `setValue(...)` to write and `observe(...)` to observe. Behaviour must stay exactly the same, including when a value is still null before data loads.

Today the withdrawal amount activity talks to its view model through `coin.e(this, ft(17, {...}))`, `inputText.d()`, `amountInput.i(...)`, `feeText.i(...)`, `limit.d()` and `coin.d()`. From how they are used, `d()` returns the current value, possibly null. `i(x)` stores a new value and `e(owner, observer)` registers a lifecycle-bound observer. That matches LiveData's `getValue`, `setValue` and `observe`. I should still confirm the declared types of `coin`, `inputText`, `amountInput`, `feeText` and `limit` before relying on this. The one-letter names carry no meaning, and the surrounding comments exist partly to explain them.

I want every call site to use the standard LiveData names. For reads I'll use Kotlin's `value` property, since that is what `getValue()` becomes in Kotlin. Keeping `d()` as an alias and adding a comment would leave two names for one operation, so I'm not doing that. For writes I'll use `setValue(...)` and not the `value =` property syntax, so each call keeps its expression form and the rewrite stays mechanical. `postValue` would change threading semantics, so it is out. These calls run on the main thread today, in text-change callbacks, click handlers and observers. Keeping the synchronous set keeps the order in which observers fire unchanged.

Nullability needs care. `value` is nullable exactly as `d()` was, so the existing handling stays as it is. The `?.let` around `coin.value` in `onCheckedChanged` stays. `coin.value!!` stays when building the sub coin token in the submit path, and that is only reached when `subCoinIndex > -1`. `inputText.value?.let { t74.s1(it) }` still gives a null amount when there is no text. Passing `inputText.value` into `onTextChanged` must accept a null CharSequence, just as it did before. In the minOut comparison, `amount < viewModel.coin.value?.minOut ?: BigDecimal.ZERO`, Elvis still binds tighter than `<`, so with no coin loaded the comparison is still against zero. The fee branch in the fee-lock handler still falls back to zero when the coin or sub coin fee is missing.

The same one-letter calls appear across the related withdrawal code. The KRW withdrawal activity uses `amountInput`, `feeInput`, `n` and `withdrawalLimit`. The coin withdrawal view model uses `termsText`, `walletData`, `withdrawalLimit` and `maxAmountText`. The address-check callback uses `errorText`, `feeText` and `policyAgreed`. The amount view model uses `limit`, `maxText`, `feeText`, `totalText` and `amountInput`. Those all get the same treatment so the names are consistent. Whatever declares `d`/`i`/`e` probably needs a look too. If it is a custom subclass rather than plain LiveData, the standard methods must behave identically there, with no override that filters or defers. One spot needs particular attention: `walletData.setValue(it)` re-sets the same value to retrigger observers. It must still notify, which plain `setValue` does.

I'm leaving the other obscure names alone, such as `ft(17, ...)`, `t74.q1`, `h2.r` and the `b50` base class. Renaming them is a separate change and would widen the risk.

For testing, a view-model test should set `amountInput` and `fee`, call `updateTotal`/`updateMaxAmount`, and assert that `totalText` and `maxText` hold the same strings as before. One example is the case the code comments describe: balance 1.5, limits 2, 10 and 100, and fee 0.1 give 1.4. Further checks: an empty input sets `amountInput` to zero at the coin's decimal places, and toggling the fee lock writes a zero fee. Selecting a sub coin before wallet data arrives should update only the fee text. The activity should also still compile and observe `coin` with the lifecycle owner.